On the withdrawal screen, users can submit an amount below 10 and it is accepted. A minimum withdrawal of 10 should be enforced. Separately, when the background request fails, the progress dialog should be dismissed cleanly rather than from the worker thread.

Two things bother me here. The worker thread's catch block calls stopProgressDialog() directly, which touches the UI off the main thread. The handler already exists for UI updates, so the catch should send it an empty message, what = 21. I still need to check that the handler has a case for 21 that stops the dialog and probably tells the user something went wrong. If it doesn't, that case has to be added in the same switch.

In case 1, the only guard on the withdrawal text is that its trimmed length is greater than 1. That lets amounts like "5.5" through, and it says nothing about a minimum. I'll add a second condition that the parsed value is at least 10, next to the existing length check, so the balance comparison only runs for valid amounts. Because of short-circuiting, parsing only happens when the length test passes. Non-numeric input would still throw from new Double, as the existing parse right after already does.

A test should check that 9.99 is rejected and 10 is accepted. It should also check that a thrown exception in the worker ends with the dialog dismissed.